In the album picture screen, when a network request fails in a way that shows an error dialog, the screen closes at once. The user barely sees the message or can't read it. The error should stay on screen until the user taps OK, and only then should the screen close.

Right now, in two of the network-result branches, the code builds an error dialog and wires dlg.btOK to cancel it. Then it calls MiniHomeAlbum_Pic.this.finish() straight after, as the code's own comment notes. finish() runs right after show(), so the activity closes while the dialog is still being displayed. The dialog probably vanishes with it or flashes briefly. Nothing waits for the user.

The fix is to move finish() inside the OK click handler, after dlg.cancel(), in both places. I want to keep the exit, because the screen still can't continue after these errors, but the exit should come from the user's tap. The Regular_Inspection branches already finish directly with no dialog, and they stay as they are. I still need to check whether the dialog can be dismissed some other way, such as the back key or an outside touch. If it can, the activity would stay open on a failed load, so a dismiss listener may be worth a look. A test should confirm the activity is still alive while the dialog shows and has finished after OK is tapped.